In the Welrofen presenter factory, the provider fields and parameters have names that do not match what they supply. The provider called "account" actually yields the status use case, "auth" yields the link use case, "link" yields the token use case, and "settings" yields the hide use case. Anyone reading or wiring this class is likely to pass the wrong provider into a slot. I want every name in the class to match the use case it carries, with no change in behaviour, argument order or public method signatures apart from the names.

Today the factory keeps ten raw Provider fields. It passes seven of them in order to createPresenter, which builds a WelrofenPresenter. Four of them are named welrofenAccountUseCaseProvider, welrofenAuthUseCaseProvider, welrofenLinkUseCaseProvider and welrofenSettingsUseCaseProvider. In get(), their results are cast to GetWelrofenStatusUseCase, GetWelrofenLinkUseCase, GetWelrofenTokenUseCase and HideWelrofenUseCase. So the only place that says what each provider holds is the cast, and the names disagree with it. The worst case is that "link" provides the token use case while "auth" provides the link use case. createPresenter repeats the same mismatch in its parameter names: a GetWelrofenTokenUseCase is called welrofenLinkUseCase.

This matters more than usual here because the providers are raw. The class comment already warns that a wrong provider still compiles and only fails when get() casts the result. With names that point at the wrong use case, a caller wiring providers by name is led straight into that failure. A status provider dropped into a slot that reads like the link slot fails only at runtime. The problem is the names and nothing else. The positions and casts already agree with the WelrofenPresenter constructor order, so the fix is to make the names tell the truth.

I rename each field, constructor parameter, create() parameter and createPresenter parameter after its type: getWelrofenStatusUseCase, getWelrofenLinkUseCase, getWelrofenTokenUseCase and hideWelrofenUseCase, with the Provider suffix where it applies. I considered the other option the code suggests, which is to keep the old names and reorder the casts and presenter arguments to fit them. I rejected it. That would change what the presenter receives in each constructor slot, and nothing about "account" or "settings" maps onto the existing use case types anyway. Adding generic type parameters to Provider would catch mistakes at compile time, but the class is deliberately raw and that is a larger change than a naming fix.

The edge case to watch is getWelrofenLinkUseCaseProvider. The old welrofenLinkUseCaseProvider name is being retired, but the new name reuses the word "link" for a different slot, the second rather than the third. I need to make sure every reference moves to the right field and that I don't swap the second and third by reflex. The order of parameters in the constructor, create(), createPresenter and the get() call must stay exactly as it is. The other six providers and the post-construction assignments stay as they are.

Beyond this class, callers of create() and the constructor pass arguments by position, so renaming parameters should not affect them. The public fields are another matter. Anything that reads welrofenAccountUseCaseProvider or the other old field names directly would break. I expect nothing does, but it still needs a search across the project before I consider this done.

A test should build the factory with four distinct stub providers that return instances of GetWelrofenStatusUseCase, GetWelrofenLinkUseCase, GetWelrofenTokenUseCase and HideWelrofenUseCase. It should call get() and assert that each instance reaches the presenter in the right slot. It should also assert that each renamed public field holds the provider passed in that constructor position, so a later reshuffle of names or order is caught.